The static helper in WorkflowManager that deletes an internal task attribute carries an unclear "2" suffix in its name, though it is the only removal routine that callers use. It should have a plain, descriptive name, so that the API reads clearly for anyone calling it, such as Task.removeInternalAttribute.

Right now removeInternalTaskAttribute2 checks that the shared scope can be modified, takes the workflow lock, and returns a transaction id. Inside this file it is called from the attribute-setting path when a shared attribute exists and the new value is null. Outside the file, Task.removeInternalAttribute calls it and passes the returned id to fireEvent. The "2" suffix tells the reader nothing and hints at a first version that the reader cannot find. So I am renaming the method to removeInternalTaskAttribute and leaving its signature and body alone. I am not adding a delegating alias, because that would keep the confusing name in the API.

I still need to check that no removeInternalTaskAttribute overload with the same parameter types exists, because that would clash. I also need to update every call site: the internal set path and Task.removeInternalAttribute. A project-wide search should confirm no other callers remain. Since nothing changes in behaviour, compiling and running the existing attribute-removal tests is enough. Those tests should show that a shared attribute set to null is still removed and still fires a TaskPropertyEvent.